Call sites of the "payment account added" checks (both the retrying variant and the V2 variant) name the checker's parameters explicitly, and different callers use different names for them: paymentSystemKey/attemptCount/onError in certificate activation, psKey/retryCount/onAttemptsExceeded in subscription invitation. The callers are tied to parameter names that do not agree, so the checkers' signatures cannot settle on one naming without breaking some flows. All certificate-activation flows should keep working exactly as they do: same payment system, same attempt count, same failure handling.

In ChatCertificateActivationInteractor, the card, SberPay and SBP linking branches call checkPsAccountAddedInteractor.checkPsAccountAdded with named arguments paymentSystemKey, attemptCount and onError. The V2 SBP branch calls checkPsAccountAddedInteractorV2.checkPsAccountAdded with paymentSystemKey. Other callers of the same checkers spell these parameters psKey, retryCount and onAttemptsExceeded. Both spellings cannot match one declaration. Any change to the checkers' parameter names, probably a rename the wider change makes, breaks whichever callers used the other names.

I could pick one naming and rewrite every caller to it. But then callers stay bound to whatever the declaration ends up calling its parameters. Passing the arguments by position removes that tie entirely. Every affected file gets the same treatment, so this file should do the same. The risk with positional calls is order. Here the three arguments have distinct types: a PsKey, the count from BillingUtils.getAttemptCount(), and a lambda. A wrong order would probably fail to compile rather than misbehave. I still need to confirm that the declaration's order really is key, count, callback. I keep the callback inside the parentheses rather than moving it to trailing-lambda form, to stay close to the existing calls and match the other callers.

Behaviour must not move. CARDS, SBERPAY and SBP must each still reach the check from their own branch. The attempt count must still come from BillingUtils. The error callback must still call navigator.showSomethingWentWrong(). Each result must still be chained into activateCertificate(). Tests should pin the PsKey passed per flow, the attempt count, and that exhausting attempts shows the something-went-wrong screen. For the V2 path, tests should pin that SBP is checked and that its result mapping is untouched.